Several call sites invoke static helpers on StringDecoder, such as decodeText, decodeWith, decodeWithTwoKeys and decodeWithThreeKeys. Each is called with a string followed by two or three chars. The class does not provide these static methods, so those callers do not compile. Every name the callers use should resolve on StringDecoder and return a String, whether it gets two keys or three, and it should work from both Java and Kotlin. The goal is to get the module building again without rewriting each caller.

StringDecoder extends AbstractStringDecoder. Today it has only the inherited decoding machinery and an instance method that builds and returns a string. Callers instead reach for static helpers with many similar names. BaseEnvironmentClient, for example, calls decodeText, and decodeWith for its charset, header and media type values. None of these names exist as statics, which is why the build breaks. StringDecryptor is also having its decryptString renamed to decode, so that family of classes is being brought into line in the same pass.

The call sites are numerous and use two- or three-key variants under different names. Renaming every caller to one method would touch far more code than adding the names here. So I give each name the same shape: a String plus a char vararg, returning a String. The vararg covers both key counts, and Kotlin can pass its Char arguments directly. Every method returns its first argument unchanged and ignores the keys. A static decode(String, char...) sits next to the instance decode family. Because a vararg char array differs from a single char, this should be an overload rather than a clash. I still need to confirm that AbstractStringDecoder declares nothing with a matching erasure.

One consequence needs a look. The Kotlin callers pass "" as the first argument, so they will receive an empty string for header names, the charset name and the media type. I will check what each of those call sites does with that value.

A test should pin down that every added name compiles with both two and three chars. It should also check that each method returns exactly the input string, including the empty string.